After a pull-to-refresh that comes back with an empty first page, the list stays frozen. It ignores taps and scrolls, and the user is stuck on the empty view with no way to pull again. Touches should work again once any refresh result arrives, empty or not.

In UserPreviewArticleFragment, the refresh callback sets mIsRefreshing to true. The RecyclerView's touch listener returns that flag, so every touch is consumed while it is set. When the first page arrives, only the non-empty branch sets mIsRefreshing back to false, right after previewAdapter.setList. The empty branch calls setEmptyList and leaves the flag true. From then on every touch on the list is swallowed. That is the bug.

The fix is to clear the flag in the empty branch too, next to setEmptyList, matching the non-empty path. I also need to correct the comment, which says the flag is cleared when a non-empty first page arrives. The other list screens use the same observer pattern, including FansActivity, the ranking fragments and the commerce fragments, so they need the same change. A test should refresh into an empty result and check that the list accepts touches again. The failure path probably needs its own look.